MapsActivity extends an unclear single-letter base class, `f`, and gets its map fragment through `d().a(R.id.map)`. Nobody can tell what those calls do without digging further. The screen should use the readable support-library names so the map setup is easy to understand and maintain.

MapsActivity currently extends a class imported as `android.support.v4.app.f`. It finds its SupportMapFragment by calling `d()` and then `.a(R.id.map)` on the result. From how they are used, these are probably the support FragmentActivity, its fragment manager and findFragmentById. The short names hide that, so a reader has to guess what the map lookup depends on. TutorialActivity has the same problem: it passes `d()` to its pager adapter and uses `ViewPager.f` with callbacks named `a` and `b`. I'll rename both places together so they stay consistent, and the other affected files still need a look.

I'm only renaming to FragmentActivity, getSupportFragmentManager() and findFragmentById. The behaviour should not change. The null check on mapFragment stays, because without the fragment onMapReady never runs and map stays null, which every button handler checks. A test should confirm the map fragment is still found by R.id.map and that onMapReady is still delivered.